When a float-query formula names an organization that has an account book on the formula's account table but has no accounts loaded under that table, the query does not report a clean per-formula error. Each formula should report its own problem without affecting the others. In this case the user should see the normal message, "100002组织无法解析编码为1122的科目，请检查公式", while the other formulas in the same batch still return their values. Today the missing account lookup is not handled the same way as an unknown account code, so users get an unclear failure instead of a fixable message.

In AcctFloatContext, getAccountListFromTable looks up the org id through orgNumberToIdMap and the account table id through accountTableIdMap. It then returns accountDynTable.get(orgId, accountTableId) directly. The existing comment already admits that Table.get returns null when the org, or the formula's account table, has no cell. An org with a book on table 31 but no accounts under it therefore hands null to the caller. The caller probably iterates over the list or searches it for the account number, so it never reaches the "cannot resolve account" path that unknown codes like 9999 take.

The smallest fix is to normalise at the source and return Collections.emptyList() when the cell is missing. An empty list then goes down the same "组织无法解析编码为…的科目" branch as an account code that isn't found. I could add null checks at each call site instead, but every call site gets the list from this one method. Fixing it here keeps callers uniform and the existing error text intact. I still need to confirm that callers don't mutate the returned list, because the empty list is immutable.

The test belongs in eachFormulaReportsItsOwnError. There I insert org 100002 with an account book (id 42) on account table 31 that uses none of its accounts, and add a BARE formula for 1122 against that org. The test should pin down the exact failmsg for BARE. It should also confirm that the neighbouring formulas, especially OK with {R01=1500.00, R02=100.00}, are unaffected, which proves the error stays scoped to its formula.